The colour-panel fields carry misleading names. TextColorFragment's swatch list is called rvEmoji, although it shows colours and not emoji. NeonTextFragment keeps its colour list in a field named filters. These names make the background task and the panel tests confusing to read. The fields should be named for what they actually hold, with no change in behaviour.

In BackgroundTask, case 21 sets a ColorSwatchAdapter on TextColorFragment.rvEmoji. That view comes from R.id.rv_color_fragment and only ever lists colours. Case 22 stores NeonTextFragment.loadColors() into a field named filters, and case 25 then passes that field to TextEffectAdapter with the "TextNeon" effect name. Both names describe something other than what the fields contain. I'm renaming rvEmoji to colorList, which matches the name NeonTextFragment already uses for its RecyclerView. I'm renaming filters to colors, which matches TextColorFragment's colour list. A comment alone would leave the misleading names in every reference, so renaming is the better fix.

This is a pure rename, so every reference must change together. The field declarations move, along with the findViewById assignment in TextColorFragment and all three cases in BackgroundTask. TextPanelsTest taps rows through colours.rvEmoji and needs to use the new name. Anything else reading these public fields probably needs a look too. The existing tests should keep passing unchanged apart from the new name. In particular, tapping swatch 2 must still set the text to color(2), and the picker must still apply red.